After sign-up, the template and match-history pushes are started by handing a specially built object, with a trailing null argument, straight to launch as its block. These launches should be ordinary suspend blocks that match the rest of the account code, with the same behaviour.

Right now SignUpResultHandler builds PushAllTemplatesCoroutine(viewModel, procCode, tid, templateStore, null) and passes it as the block of viewModel.viewModelScope.launch. It does the same with PushAllHistoryCoroutine. That final null looks like a continuation slot, so these objects act as the coroutine body themselves. That ties every call site to that shape. These classes are being changed to drop that trailing parameter, so passing the object as the block stops working. I'll wrap each one in a plain lambda that builds the object without the null and calls invokeSuspend().

I could turn them into top-level suspend functions, the way fetchUserClub and updateRole are being reworked. Keeping the classes and wrapping them is a smaller step, and it matches what TvCodeScanHandler and SaveSettingsAction get. Several things stay as they are: both launches remain in viewModelScope and so outlive the screen scope, the history push still depends on the non-empty check, and showError is still set afterwards. Every other place that builds these objects with the null argument has to change at the same time. A test should pin down three things: templates are pushed after a successful sign-up, history is pushed only when "match_history" has entries, and neither push is cancelled when the screen scope ends.